The direct message conversation code works but is harder to read than it should be. In the conversation view, the values paired up for time separators have names like "parameter", "element" and "last", although "last" actually holds the time of the following message. The view model lookup carries a cast and a comment warning that the cast can throw. The use case's repository field repeats a word in its name, and the repo has a stray statement that does nothing. I want clearer names and less clutter, with exactly the same behaviour, so the next person can follow the separator logic.

In the conversation view, each message is zipped with the time of the message after it. The list of those times is called `parameter`, and the loop destructures the pairs into `element` and `last`. The name `last` is misleading, because for every message except the final one it holds the next message's time. Only the final entry is null. I'll rename these to `nextTimes`, `message` and `nextTime`. The separator condition and the message and separator cells must stay identical, including the ten-minute comparison and the null check. The view model is fetched with `activity as ViewModelStoreOwner`. I'd rather pass `activity` directly and let the compiler enforce the type. That only compiles if `activity` is already statically typed as a ViewModelStoreOwner, which is probably the case but still needs a check. Once the cast is gone, the comment's warning about a throwing cast no longer applies, so I'll trim it.

The other files get the same treatment. I'll rename `directDirectMessageConversationRepo` to `directMessageConversationRepo` in the use case and update every use of it. In the repo, there is a bare `latestMessage.id` expression before the IO block that has no effect, so it goes. In the view model, I'll inline the single-use temporaries `text` and `newText`. Reading `field.text` inline is equivalent because `field` is captured before `_textField` is cleared. The truncation still uses `take` with the same limit.

Nothing here should change behaviour, so the tests should pin down the current behaviour. A single message should produce one trailing separator. A gap over ten minutes should insert a separator, and a smaller gap should not. Over-long pasted input should be cut to the limit while keeping the selection. A failed send should still restore the text.